The barcode encoders read the checksum setting through an accessor called getScaledWidth, and that name suggests a rendering width. The confusion shows in comments across several encoders that speak of "scaled width" values. The encoders should read the setting by its real name, so the checksum logic is easy to follow, and rendering behaviour must not change.

In BarCodeRenderer, getScaledWidth simply returns getEnableChecksum(). Its doc comment even says the encoders read the checksum setting under this name. Each encoder compares that value with 0, 1 or 2. In this generator, 2 throws "Unable to use {0} symbology without checksum." for the PostNet case when ChecksumProvider.requiresChecksum holds. A value of 1, or 0 with isPostNet, appends the checksum. The alias adds nothing but a misleading name. I could rename it, but getEnableChecksum already exists, so dropping the alias and calling getEnableChecksum directly is the cleaner fix.

Behaviour stays identical because the two accessors return the same value. The comparisons and branches must keep exactly the same constants. Removing the alias means every caller has to move over in the same step, or the build breaks. That covers this generator, the PostNet, pattern, PZN, Code39, 16K, UPC-E, EAN-8, DataBar, supplement and interleaved 2-of-5 encoders, and probably others I still need to check. Comments that mention getScaledWidth by name should read getEnableChecksum. Existing tests over checksum values 0, 1 and 2, including the exception for 2, should pass unchanged.